The vendor-registration approval tests only cover the pending list and approving step 1. Rejecting a step with a reason, and approving a whole registration, are not tested. The whole-registration flow runs first through procurement (Alex, role 1) and then through finance (Dana, role 2). That flow also appears broken today. Once all six steps are approved on the review screen, the submit button turns green and clickable but may stay hidden, so the approver cannot submit. The submit button should show once all steps are approved. These flows need tests, including checking that a finance-approved registration appears in the approved list.

Right now the approval test signs in with the default account, opens the pending registrations screen and checks two things: the list, and that approving step 1 is recorded by the backend stub. Nothing covers the review screen past that point. Nothing covers a second approver either, because the helper that opens the pending list always signs in as the same user. I want the helper to take an email, with the old no-argument form delegating to the default. Then I can sign in as Dana, who should come back with role id "2".

The functional problem is in VRAprroveOrReject. The branch that fires once every step is approved sets the submit button's tint to home_green and makes it clickable. It never sets the button's visibility. The other branch sets the button to GONE. So if the button was hidden earlier, it probably stays hidden even after everything is approved, and the user sees nothing to tap. The fix is to set the button VISIBLE in that same branch, next to the clickable flag.

For the tests, I don't want to script six swipe gestures. The screen already routes a swipe through callingApprovalOrRejectApi, with a step number, the company id and an approve flag. I call that method for steps 1 to 6 and wait on the screen's step flags and role id. These are Kotlin properties, so they should be readable through generated getters, but I still need to confirm they are accessible from the test. Rejection goes through dialogAlert. I confirm with rl_yes, then fill et_description in the reason dialog and tap rl_submit. Reaching the review screen itself goes through the real path: tap rl_main on the first pending row, take the started intent, and build the activity from it.

The rejection test has two edge cases. The first is submitting with an empty reason. The backend stub should refuse it, so I wait until the RejectStepRegistration request has gone out and spin_kit is GONE. Then I check that no Step2RejectReason was stored and the card text colour is unchanged. The second is submitting with a reason. Then Step2RejectReason holds the exact text, IsApprovedStep2 is false, tv_pro_cat turns home_red_2, and iv_reject_info_pro_cat becomes visible. For the approval checks I strip spaces from the stored vendor JSON, so that plain contains checks on fields like "IsApprovedStep1":true don't depend on formatting. Where I need typed values, I parse the JSON with Gson.

The submit path is the same for both roles. After all six flags are set, I check that the button is visible and clickable and that each IsApprovedStepN is true, then tap it. I wait for the dialog whose text_desc equals approved_successfully. Tapping rl_yes should finish the activity. Procurement should then hit ApproveRegistrationByProcurementAll and leave IsAllLevelOneApproved true and IsAllApproved false. Finance should hit ApproveRegistrationByFinanceAll and set IsAllApproved true.

The finance test also checks that the registration reaches VRHistorySingle. I expect two rows there, and the approved company's name must appear among them. That count relies on the stub seeding exactly one approved vendor, which a separate history test pins down as Northwind Traders along with its details and document viewer. I still need to confirm that the stub implements both whole-registration endpoints and the empty-reason refusal the way these tests assume.